Several record classes in the slotted-page storage layer each hand-write the same lookup: read the slot's record start from the page data, then add an offset to read or write an 8-byte field. The copies are easy to let drift apart. Field access should go through one place on the page-node base so the layout stays consistent.

In IndexNode today, a private read(field) and write(field, address) each fetch the slot page's data, read the unsigned short at slotOffset for the current slot to get the record start, and then read or write a long at start plus 8 times the field. getNext uses field 0 and getCursor uses field 1. The write path calls checkWritable first, but read does no access check. SlottedNode, MinetraVersion2, LibraryPageBase, LinkedPageRecord and PagePrinter repeat the same slot-to-start arithmetic with small variations. I'm putting recordStart plus readLongField and writeLongField on PageNodeBase and pointing all of them there.

In IndexNode I'm dropping the private read completely and calling readLongField directly. write stays as a thin wrapper so it keeps its checkWritable call. The shared helpers leave access checks to the caller, so IndexNode's reads keep their current unchecked behaviour. I'm also not adding a check that SlottedNode has and IndexNode never had. The tests should confirm that next and cursor addresses round-trip through fields 0 and 1 unchanged. They should cover zero meaning null, and a record placed at a non-zero start within its page.